The static `ActionSheet.current` keeps pointing at the last shown sheet even after that fragment is destroyed. This leaks the dead fragment and its context, and it lets callers act on a stale instance. Once the sheet is destroyed, `current` should fall back to a closed, empty sheet and stay non-null.

Today `current` starts as a fresh `new ActionSheet()` and is presumably reassigned whenever a sheet is shown. Nothing resets it. `onDestroyView` calls `removeSheetView()` to drop the overlay, but the static field keeps holding the destroyed fragment. That keeps its host activity reachable, and code that checks `current` gets a detached fragment instead of the documented "closed empty sheet". The documented contract is that `current` is never null, so setting it to null is out. I'll replace it with a new empty `ActionSheet`, the same kind of value the field starts with.

I'll do this in `onDestroy` rather than `onDestroyView`. The view can be torn down and rebuilt while the fragment itself lives on, and only destruction of the fragment should clear the reference. The `current == this` guard matters: an older sheet destroyed after a newer one was shown must not wipe out the newer one. The field's comment should also change to say "most recent shown and not yet destroyed". A test should check that destroying the current sheet resets `current` to a non-null, different instance, and that destroying an older sheet leaves `current` alone.